The debounced search on the search screen sometimes never runs after the user stops typing, or runs at the wrong moment if the device clock is changed. The search should fire once with the full text after typing pauses, whatever the wall-clock time does.

Today afterTextChanged stamps last_text_edit with System.currentTimeMillis() and posts inputFinishChecker with handler.postDelayed(delay). The checker searches only if the current wall-clock time is strictly greater than last_text_edit + delay. Handler schedules on the uptime clock, not wall time, so the two clocks disagree. When the runnable fires right at the due moment, the strict comparison can fail and the last pending check skips the search for good. A wall-clock jump from a network time sync or a manual change can also make it skip or run early.

I'll take both the stamp and the check from SystemClock.uptimeMillis(), the same clock Handler uses, and relax the test to >= so a run at exactly the due time counts. Calling removeCallbacks before each post is another way to debounce, but keeping the timestamp check is the smaller change. Earlier pending checks still skip because a later edit pushes last_text_edit forward. The empty-text branch does not touch the timestamp. A test should type several edits inside the delay, advance a controlled uptime to exactly the last edit plus delay, and check for one searchArticle call with the full text.